CommentItem's accessor for its stored TrashMusicFragment.OnDeleteListener is named createRewardAction. It creates nothing and has nothing to do with rewards, and many unrelated menu and sheet classes use the same name. The accessor needs a name that says it returns the restore listener, so callers can read what they get.

CommentItem is the menu row with the fixed sort index 16. Its constructor stores the OnDeleteListener in sourceData, and createRewardAction simply returns that field. The name is misleading: it builds no action, and the same name is reused for plain getters across many menu and sheet classes, so a call site says nothing about its type or intent. I am renaming it getRestoreListener, since the listener here is what the trash screen uses to restore an item. Sibling classes get names taken from what they hold, like getRewardInfo and getMvCallback.

The behaviour stays the same: it still returns sourceData, and the return type is unchanged. The class Javadoc names this accessor, so it needs updating in the same pass. Every caller of CommentItem.createRewardAction, probably somewhere in TrashMusicFragment, must switch to the new name or the build fails. A quick test can check that getRestoreListener returns the exact listener given to the constructor.